The send result screen's code is hard to read and maintain. The success map is a raw HashMap, and the selected-type lists and iterators are untyped, so every element read needs a cast. Visibility is set with bare 0 and 4 instead of the View constants. Several names mislead: the variable holding the send speed is called totalDataSize, the theme type is called mode, and a comment refers to a resultState that doesn't exist. There are redundant parentheses around plain field reads. Clean all of this up without changing what the screen shows or logs, in line with the similar tidy-up across the other result and selection screens.

Today SendResultFragment reads everything from the shared TransferSession and SelectionState instances. It fills in the size and speed, picks a lottie animation from the session status, sets the title, and then lays out up to four icon/label slots from currentSession.selectedTypes. Unused slots are hidden. Then refreshDataRow runs for each type, and finally it walks the selected types again to build success and fail strings from sendSuccessMap. The logic works. The trouble is how it reads. The lists come through as raw List and Iterator, so each get and next carries an (Integer) cast. sendSuccessMap is declared generic but built with a raw new HashMap(), which only draws an unchecked warning. Its get result is also cast to Boolean for no reason.

Some names lie. The local totalDataSize holds SelectionState.instance.sendRate, which is a speed, and the comment right above it says so. The onResume local mode is really the theme type. isSrc is unclear. It only records whether any types were selected, so hasTypes says that directly. The animation comment mentions "resultState 0", but the check is on TransferSession.SessionHolder.instance.status, so it should say session status. Visibility calls pass 0 and 4. View.VISIBLE and View.INVISIBLE are the same values, and they make it plain why unused slots keep their space.

I am keeping this to naming, typing and constants rather than restructuring the method. For example, the two passes over selectedTypes could be merged. I am leaving them apart because the existing comment warns that the refreshDataRow calls must run before the second loop, since that loop reads sendSuccessMap. Merging the passes would risk that ordering. The sibling fragments are getting the same treatment: ReceiveResultFragment renames unit0/sd0 to sizeUnit/sizeValue, and ConnectedFragment renames mTheme to themeType. Using themeType here too keeps the onResume bodies matching across screens.

The edge cases to keep exactly as they are: a speed of zero or less still falls back to {"1.0", "MB"}. The slot loop still stops at position 3, so at most four slots fill. A type with no sendSuccessMap entry still has a null flag and still lands in the fail list, because Boolean.TRUE.equals(null) is false. Unboxing does not change. `int type = selectedTypes.get(idx)` auto-unboxes just like the old cast did, so a null element would throw in both versions. In findSlotIndex, types.get(i).intValue() behaves the same as before. Assigning typed List<Integer> from selectedTypes assumes the field is declared List<Integer> in TransferSession. If it is raw, this still compiles with an unchecked warning, but that declaration still needs a look.

Nothing outside this file has to change for this one. The SelectionState and TransferSession accessors keep the same names. I should confirm that View is already imported. The file handles TextView and ImageView, but I should not assume the import is there.

A test should pin down behaviour, not names. With selectedTypes [4, 256], findSlotIndex(256) should return 1, as the Javadoc says. With a sendRate of 0, the speed view should show "1.0" and the unit "MB/S". Slots beyond the selected count should be INVISIBLE, not GONE. A type whose map entry is missing should appear in the fail string. Status 0 should pick transfer_complete_anim.json, and statuses 1 and 2 should pick the cancel animation.